The activities in this app import their shared base class and action-bar helper from scattered packages. Some use bare `base.BaseActivity`, some use `com.alvolio.BaseActivity`, and there is a bare `ui.ActionBarUtils`. Every screen should resolve these from one consistent place under the `com.alvolio` namespace, so the build stops depending on stray top-level packages.

This Kotlin activity pulls `BaseActivity` from a top-level `base` package and `ActionBarUtils` from a top-level `ui` package. Other screens are inconsistent too. The Java ones import `com.alvolio.BaseActivity` but already use `com.alvolio.util.ActionBarUtils`, and the Kotlin ones use the bare `base` package. I want a single `BaseActivity` in `com.alvolio.base`, which exposes `getDeviceHeight` and `getDeviceWidth`, and a single `ActionBarUtils` object in `com.alvolio.util`. In this file that means repointing two imports. The class bodies keep calling the same names.

Any method this activity uses from the old base class or the old `ui.ActionBarUtils` has to exist on the new ones. The new helper exposes `setUp` plus the aliases `setup`, `setupActionBar`, `setupBackButton` and `configureActionBar`. I still need to check which of those this file actually calls. I also need to check whether the old bare-package classes can be deleted once nothing imports them, and whether other imports such as `util.*` or `helper.ScreenTracker` elsewhere need the same treatment. A compile of every screen is the real test. Beyond that, a check that the action bar still shows the up arrow with no default title is worthwhile.